The SignIn activity uses local names that say nothing about what they hold: editText2 for the card number field, resImages1 and resImages2 for Resources, img1 for the button background, and button1 and button2 for the add-card and next buttons. resImages2 is not even about images, since it is used to read boolean configuration flags. These names make the sign-in flow harder to read and review. The variables should be renamed to say what they are, with no change in behaviour.

Several locals in SignIn carry numbered or misleading names. In the click handler that reads the printed card number, the field is found by R.id.printedCardNumber but is held in editText2, and no editText1 exists near it, so the "2" tells the reader nothing. Further down, resImages1 holds getResources() and is used only to look up "generic_button_image" by name. img1 holds the drawable that comes back, and button1 and button2 hold the views for R.id.signin_add_card and R.id.signin_do_next. In the sign-in completion code, resImages2 is also getResources(), but it is used only for getBoolean calls on is_third_party_sso_enabled, is_olo_configuration_enabled and is_sso_configured. The "Images" in that name is wrong for what it does.

I will name each variable after what it holds. editText2 becomes cardNumberEditText. button1 and button2 become addCardButton and nextButton, taken from their view ids. img1 becomes buttonImage, because it is the one background applied to both buttons. Both Resources locals can simply be res. They live in different methods or callbacks, so the shared name does not clash. The numbered suffixes were only there to tell them apart, and that is not needed.

I thought about also replacing the many inline getResources() calls beside res, such as the nested is_third_party_sso_enabled check that reads the same flag through both getResources() and res, and the long validateOloUrl argument lists. Folding those in would be a larger cleanup. It would also be easy to change behaviour by mistake while doing it, even though both calls return the same Resources. I am keeping this to a pure rename, so reviewers can check it line by line. The redundant nested check stays as it is for now.

Scope needs care. The second res is declared inside a callback and then used further down at different indentation levels, in the OLO block, the SSO block and the corporate check-in branch. Every use of resImages2 in that scope has to be renamed, or the code will not compile. That is a useful check: any missed use fails the build. I also need to make sure res does not shadow a field or an outer local with the same name in either scope. I will check the class for an existing res member before settling on the name. The getDrawable/getIdentifier try block and the genericButtonImageExist flag keep their logic. Only the names of the variables they touch change.

Nothing outside these methods should refer to these locals, because they are method-scoped. No other file needs to change, and layouts and resource ids stay the same.

Testing is about behaviour staying the same. After the rename, the sign-in screen should still read the printed card number from the EditText and reject empty input. Both buttons should get the generic background when that drawable exists and keep their default look when it does not. The SSO, third-party SSO and OLO paths should still be chosen according to their boolean flags. A successful build plus the existing sign-in tests, if there are any, should confirm this. A manual pass with the flags on and off would cover whatever those tests do not.